The banner ads on the power-schedule switch screen are loaded through an unclear call, `ConfigAds.a_5.a().N0(...)`, which takes a row of bare positional nulls and lambdas. Readers cannot tell which callback hides the container when the ad fails. The call should use the same clear, named banner-ad entry point as the other screens, so the code reads consistently.

Right now `setupScheduleViews` gets the ads object through `ConfigAds.a_5.a()` and calls `N0` with the activity, the `nativeBannerView` container, the placement key "ac_power_schedule_switch_tool", then two nulls, a lambda that hides `nativeBannerView`, and a final null. The only way to know that the lambda is the failure handler is to count argument positions. The other screens are moving to `ConfigAds.getInstance().showBannerAds` with named `onAdsFail` and `onAdsImpression` arguments, and this screen should match them rather than keep the `a_5` alias.

I'll switch to `getInstance().showBannerAds` and pass the hide-on-failure lambda as `onAdsFail` and null as `onAdsImpression`. The two leading nulls go away, which assumes `showBannerAds` gives those parameters defaults. I still need to confirm that signature. The forced `as ViewGroup` cast, the container ID and the placement key stay the same, so what the screen does should not change. A check should confirm that when the ad fails, `nativeBannerView` becomes GONE.